When the app's database fails to open, the dialect screen's error handling still tries to read its error message from the database's string tables. That read fails too, so instead of a readable error the screen likely crashes. Users should see a clear message, and no cursors should be leaked.

Right now, when opening the database or building the list throws SQLiteException, the catch block calls findDataStr(). It moves to the first row and reads column AL055 to get the localized alert text, then shows it in a Toast. If db itself never got assigned, findDataStr probably has no tables to query, so the catch block fails as well. Also, that cursor is never closed. I'll check for db == null first. In that case I'll show the fixed DataBaseHelper.LOAD_ERROR text. Otherwise I'll keep the existing AL055 lookup, since the database is open and its localized text is still the best message, and I'll close the cursor after reading it.

The same pattern appears in the other list, route, course and balloon screens, so they all need the identical guard. Screens with a resume() should return early when db is null. A test should open this activity with an unreadable database and check that it shows the fallback toast without crashing. It should also check that when a later step fails with db open, the AL055 text still appears.